On Android 10 and later, setting a recitation as ringtone, notification or alarm sound fails. The service writes the audio straight into the public Ringtones, Notifications or Alarms folder and registers it with MediaStore by file path, and newer Android no longer allows that. Users get an error instead of their sound. Setting a sound should work on every supported version. The audio must land in the right shared folder and become the default. Setting the same clip again should reuse its existing entry, not pile up duplicates, and unreadable audio should leave nothing behind.

Today the background task builds a `File` under `Environment.getExternalStoragePublicDirectory(folderFor(type))`, calls `mkdirs()`, and copies the opened audio into it. It then fills `ContentValues` with `DATA` set to that absolute path, plus title, MIME type and the `IS_RINGTONE`/`IS_ALARM`/`IS_MUSIC` flags. It takes the table from `getContentUriForPath`, deletes any row whose `DATA` matches, inserts a fresh row, and passes that uri to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android Q on, scoped storage takes away direct writes to those public folders, and `DATA` is no longer how an app places a file. The `FileOutputStream` into the shared directory is where things go wrong, so the path-based registration after it never gets its chance. The fix is to let MediaStore own the file on Q and above. I set `DISPLAY_NAME` to the file name and `RELATIVE_PATH` to the folder with a trailing slash, insert or update the row, and then write the bytes through `resolver.openOutputStream(uri, "wt")`. Below Q, the existing approach of copying to a real file and recording `DATA` still works, so I keep it in an `SDK_INT` branch. Because there is no path on Q, I use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for both branches instead of `getContentUriForPath`.

I also drop the delete-then-insert approach. On Q, deleting a MediaStore row deletes the file it owns. Recreating it also gives a new id each time. Instead I query `_ID` using a where clause that fits the branch: display name plus relative path on Q, `DATA` on older versions. If a row exists, I update it; otherwise I insert. Reusing the row keeps the uri stable across repeated sets. The "wt" mode truncates, so a shorter clip written over an older entry doesn't keep stale bytes at the end.

The order of steps matters. I open the input stream first, in a try-with-resources, before touching MediaStore. That way an asset or cached file that can't be opened never leaves an entry behind. This also means `copy` no longer owns the input. It changes to take an `InputStream` and an `OutputStream` and closes only the output, while the caller's try closes the input. On the older branch the file copy happens before the row exists, just as it does now. On Q the copy happens after the insert or update, once there is a uri to write to. A local `file` left null tells me which case I'm in. The early return when `insert` yields null stays as it is.

Beyond this method, the `copy` signature and the imports are the only things that change. I should check that nothing else in the service calls the old `copy(InputStream, File)` form. I should also check whether the manifest's storage permission still has any bearing on Q, and whether a null from `openOutputStream` is handled by the surrounding catch.

A Robolectric test should start the service with the same three extras the screens send and wait for a broadcast. For an asset, it should confirm the result is RINGTONE_SET. It should confirm that the default ringtone uri opens through the content resolver with exactly the asset's bytes. It should also check that the insert's `ContentValues` carry the display name and relative path rather than a `DATA` path. Setting the same item twice should update the row and not insert a second one, and a missing source should end in ERROR with no insert recorded.